The OS compliance grace-period lookup keeps the module registry's answer in a local called `handle`. That name suggests a resource or token, not the JSON text that comes back. Rename it to reflect that it holds the reply, and match the multi-tenant variant, so readers aren't misled.

Inside the posted runnable, ZDefendOSCompliance creates an AtomicReference<String> that starts as an empty string. It passes that reference's setter as the callback to ModuleRegistry.getInstance().request for "com.prinevia.api.os_grace_period", then parses whatever the reference holds with JsonWrapper.parse. Calling the variable `handle` hides what it is: the response payload. The multi-tenant class uses the same pattern under the same name, so I'm renaming both to `reply` to keep them in step. A plain rename is enough. Restructuring the callback or replacing the AtomicReference would change behaviour, and this only needs clarity.

Every use has to change together: the declaration, the `::set` method reference and the `get()` passed to the parser. Nothing else moves. The empty-string initial value here and the null initial value in the multi-tenant version both stay as they are. No test should change its outcome, so existing tests of the grace-period parsing, including the defaults for missing days and severities, should pass unchanged.